The bridge to material's package-private TabIndicatorInterpolator uses unclear short names. The class is a_2, the bounds helper is a(..), and the offset hook is c(..). These names are hard to read and maintain. The bridge, TabIndicatorAnimator and its test should use descriptive names that match what material's own methods do.

Right now a_2 extends TabIndicatorInterpolator. Its static a(..) forwards to calculateIndicatorWidthForTab. It also overrides the package-private setIndicatorBoundsForOffset just to call a public c(..), which in turn calls super. TabIndicatorAnimator overrides c(..) and calls a_2.a(..) for each tab's bounds. The test calls animator.c(..) directly. All of this works, but a reader has to trace through the names to learn what they mean.

I'll rename the bridge to PublicTabIndicatorInterpolator. Instead of keeping the c(..) trampoline, I'll widen setIndicatorBoundsForOffset to public, which an override is allowed to do. Then a subclass in another package overrides the very method TabLayout calls, and the extra indirection goes away. The static helper keeps the material name calculateIndicatorWidthForTab and delegates with an explicit TabIndicatorInterpolator qualifier so it doesn't recurse into itself. TabIndicatorAnimator and its test switch to the new names. The test's expected rects for the 0.25 offset in both directions stay the same, so the test still checks that the rename doesn't change behaviour.